ModulesInteractor no longer fits the item-click listener type it is handed. That listener is now generic over the clicked item and uses a different click method name, so the modules code for book clicks, titled-book clicks and dynamic-rotator clicks fails to compile. Book taps in the module sections must still open the item with its cover transition and log the same analytics as before.

ModulesInteractor keeps a plain OnItemWithTransitionClickListener and calls onItemClicked(item, imageView) from onBookClicked, onBookWithTitleClicked and onDynamicRotatorItemClicked. The listener is now typed by its item, and its method is onItemClick. So the constructor parameter has to become OnItemWithTransitionClickListener<BookModel>, and all three call sites have to use onItemClick. Every caller passes a BookModel, so fixing the type argument to BookModel fits. A star projection or some wider type would make the calls fail type checking, and a cast would just hide the mismatch. I'm leaving the analytics calls alone and keeping them after the click in each method, so logSectionOpened, logDetailsOpened and logFilterApplied still fire with the same screen, position, product id and region.

The other listeners in the constructor, the position-aware click and long-press ones plus the upsell lambda, keep their types here. Whether they changed as well still needs a look. Whoever builds ModulesInteractor, probably the screens' adapter setup, has to pass a listener typed for BookModel. A test should check that each of the three entry points hands the same item and ImageView to onItemClick and logs the matching analytics event once.